The on-client test classes (corpse grab, corpse draw, blood decal and probably others) each build the same client world by hand: a fresh overworld ClientLevel, a LocalPlayer named "Dev" standing at (0, 64, -2) and added to the level. Each also keeps its own private helper that posts a host frame. These copies have drifted: the grab test's frame stops after the render tick, while the others also run the level render. I want one shared way to join a client level and to run a frame, so every client test sets up and steps the client the same way.

Today CorpseGrabOnClientTest's grabbed() calls ClientStarted.printed() and then does its own setup. It constructs a ClientLevel with Level.OVERWORLD, a new RegistryAccess and ClientLevelData(false). It assigns that level to mc.level, builds a LocalPlayer with a random-UUID GameProfile and a ClientPacketListener over a new Connection, sets the player at (0, 64, -2) and adds it to the level. Its private frame() posts ClientTickEvent START and END, then RenderTickEvent START with DeltaTracker.ONE. CorpseDrawOnClientTest and BloodDecalOnClientTest repeat the same setup. Their frame(mc) helpers go further and use the main camera, a Frustum and RenderLevelStageEvent, so a "frame" means something different depending on which test you read.

I'll move both pieces into ClientStarted, which already serves as the shared entry point for the client JVM with printed() and server(). The method joined() calls printed(), builds and installs the level and player exactly as the tests did, and returns the ClientLevel. A static frame() runs the host frame. Each test then imports frame statically and starts from ClientStarted.joined(). I'm not adding a base class or a JUnit extension. The tests already reach for ClientStarted, and a plain static call keeps each test readable from top to bottom.

Merging the helpers means the grab test probably now also runs the level-render stages on each frame, not only the ticks. That should be harmless, and it is closer to what the host actually does. Still, I need to check that the grab assertions hold once the corpse is also drawn. In the decal test the stone floor is now placed after the level is installed rather than before, and that ordering change needs a quick check too. Many imports in the tests become unused (GameProfile, UUID, LocalPlayer, Connection, TickEvent, DeltaTracker and others) and should go.

This adds no new behaviour to test directly. What pins it down is that the grab, draw and decal tests keep passing on the shared setup and frame. The draw test must still see the corpse drawn on the current RenderState.frame with no pose stacks unwound.